The cast video activity that logs playback no longer fits the reworked player-control base class and the reworked current-item type, so it stops compiling. It still needs to do the same job. It rebuilds the definition list (standard, high and super definition, skipping empty URLs) and derives the start position from the item's total duration in seconds. It also records the start time, play rate, watched video length and play length on the current item. Please bring it back in line with those classes without changing any behaviour, so casting and its play logs work as before.

Today `CastAbsVideoLogActivity` talks to two collaborators. For the base class, `refreshDefinitions` reaches the definition URL, icon and label lists through `getDefinitionUrls()`, `getDefinitionIcons()` and `getDefinitionLabels()`, and sets the start position with `setStartPosition(...)`. For the current item, it assigns `startPlayTime`, `playRate`, `videoLength` and `playLength` with Kotlin property syntax. Those shapes probably no longer match. The base class seems to expose the lists and `startPosition` as properties now. The item's setters seem to have changed in a way that stops Kotlin treating them as synthetic properties, for example a missing matching getter or a non-void return type. I should confirm exactly which it is before editing.

The least invasive fix is to adapt the call sites and leave the collaborators alone. I will use `definitionUrls`, `definitionIcons`, `definitionLabels` and `startPosition` as properties. I will call `setStartPlayTime`, `setPlayRate`, `setVideoLength` and `setPlayLength` explicitly. I could restore the old accessor forms in the base class and the item type, but other callers probably depend on their new shape, so that would just move the breakage elsewhere. I will also keep the values themselves the same. The start time is still `System.currentTimeMillis()`. The speed still comes from `onSpeedChanged`, after the `super` call. Video length and play length are still the time keeper's `videoPlayTime` and `duration` divided by 1000 and truncated to `Int`.

Several details have to survive the rewrite. The definition lists are cleared first and then filled in the order standard, high, super. Each entry is added only when its URL is non-null and non-empty, with the icon and label staying at the same index as the URL. The start position is still `totalDuration.toInt() / 1000`, so 125000 gives 125. With no current item, the `!!` still throws, and this work does not change that. Integer division still truncates, so 1999 ms becomes 1. The time keeper update still only runs when `timeKeeper` is non-null.

Tests should pin this down. An item with all three URLs should yield three aligned entries in order. An item with an empty `mdUrl` should yield only standard and super. A total duration of 125000 should give a start position of 125. A speed change should land on the item's play rate. A time keeper reporting 1999 ms should record a length of 1. Beyond this file, other subclasses of the same base class, and other users of the item type, probably need the same adjustment.